Two spots in MultiObserver no longer match the classes they use. First, the serie details screen builds its cast list with constructor arguments (context and presenter) that CastAdapter no longer accepts, so the cast list breaks. Second, the watch-progress check on the event details screen reads the user id from the settings holder instead of the signed-in account. Both should compile and work again against the current adapter and auth types.

In the SerieDetailsActivity branch (case 6), the observer creates a CastAdapter from the activity's context, the activity itself and its presenter. It then assigns casts from the CastDetailsState, notifies, and sets the adapter on castRecycler. The anime details screen now passes a settings provider, the activity and a local-cast value to CastAdapter. So this branch should do the same with SerieDetailsActivity's settingsManager and useLocalCast. I'll keep the rest of the branch as it is. I still need to check that those two fields exist and are accessible on SerieDetailsActivity, and that their types match CastAdapter's constructor.

In the resume branch, progress shows only when the resume has a position, the user id equals resume2.getUserResumeId(), and the server key matches ImageLoader.getProfileId. The user id currently comes from outer.settings.get().getUserId(). Other listeners now get identity through authManager.getUserInfo(), so I'll read the id from there. The null check and the intValue comparison stay the same. One edge case remains: if getUserInfo() can return null when signed out, this check would throw before the id null-check runs. That needs a look. A test should cover two things. First, the serie cast list fills from the emitted state. Second, progress appears only when the signed-in user's id and the profile key both match the resume.